Toast calls across the app pass a bare 80 as the gravity argument to DialogHelper.showToast, showResToast and showToastOptional. A reader cannot tell that 80 means "show at the bottom", and a comment in one place had to explain it. The position should be spelled out with the named Android gravity constant, and toast placement should not change.

In this fragment the toast for an awarded post and the offline warning during reload both call DialogHelper.showToast with the literal 80. That number is the value of Gravity.BOTTOM, and a comment in UserBindingPhoneFragment says so. Using Gravity.BOTTOM instead changes nothing at runtime, because it compiles to the same int. It does make the intent clear, and it removes the need for explanatory comments. A project-wide constant in DialogHelper would also work. But the helpers already take an Android gravity value, so the framework constant is the obvious name and adds nothing new.

Here I need to import android.view.Gravity. The same replacement goes into the other fragments and activities that pass 80, adding the import where it is missing; in some of those files it may already be present, which I still need to check. Nothing else changes: the isPostAwarded check, the empty-text guard and the offline branch with showNetError stay the same. No new test is needed beyond compiling, since the value is identical. At most, a check could confirm the toasts still appear at the bottom.